Every ad adapter that extends the shared session base calls the same three helpers under its own private name. One derives the tracking id from platform name and request id, one logs an event together with that id, and one logs an event without it. The full-screen video adapter has its own spellings, the reward, native and interstitial adapters have others, and they share no vocabulary. That makes it hard to see that the adapters do the same work, and easy to drift. All adapters should call these helpers by the same names the base class uses, with behaviour unchanged.

In the full video adapter, the show callback reads platform name, request id and pre-ecpm from the show ecpm. It turns the first two into a key through `buildTrackKey`, passes that key to `AdFrequencyManager.recordShow`, and logs through `logEventWithId` with two decoded strings, an empty string and the key. The click path also derives a key through `buildTrackKey` before `recordClick`. Click, close, video complete, skip and the `fail` override each log through `logEvent` with two decoded strings and a third argument. That argument is empty in the callbacks and is the failure message in `fail`.

The problem is naming, not logic. The reward adapter calls the same operations `buildReportId` and `sendReport`. The native adapter uses `buildTrackId` and `reportEventDetail`, and the interstitial adapter uses `buildTrackingId` and `logShowEvent`. The reporter field differs too: `eventReporter` in one place, `adRequest` in another, and `reporter` here. Each call has the same arguments and the same purpose. I want one name per operation, set on the base session class, so the adapters read the same and a later change to the id or logging rules happens in one spot.

I'll settle on `resolveId(platformName, requestId)` for the id, `reportEvent(a, b, extra, id)` for the four-argument log and `report(a, b, extra)` for the three-argument one. The three-argument form has to stay distinct from the four-argument one because of the `fail` call and the click, close, complete and skip callbacks, which carry no id. I could keep each adapter's local wrappers and forward them to shared names. But that keeps the duplicate vocabulary this work is meant to remove, so I'll call the shared names directly. I'm not changing arguments: the decoded byte-array strings, the empty extra string and the message in `fail` all stay the same.

The risk is a behaviour change hidden in a rename. The old per-adapter helpers probably did the same thing, but I still need to check that what `resolveId` returns for a null platform name or request id matches what `buildTrackKey` returned. That matters because the key feeds frequency capping through `recordShow` and `recordClick`, and a different key would split counts across adapters. The show callback already falls back by assigning `preEcpm` to `requestId` and then to the platform name, and that stays as is. I also need to confirm that `report` does what `logEvent` did in `fail`, where the message is the only extra data.

Other files need matching edits. The reward adapter moves to `resolveId` and `reportEvent`. The native and interstitial adapters also rename their reporter fields to `reporter`. The native adapter reads width and height from `adInfo` in place of `spec`. The reward adapter's fail path passes `getTag()` where it had `getRequestTag()`, which I should check returns the same value. The base class has to declare these methods with the signatures every adapter now expects. Other adapters not covered here probably need the same treatment before the project builds.

For tests I'd pin down that, for the same platform name and request id, the key passed to `recordShow` and `recordClick` is unchanged. I'd also check that a show still records with type 1 and a click with type 1 in this adapter, and that `fail` still reports its message and then calls `setBusy(false)` and `closeAdInternal`. A check that the tracking-info save and the stored-count increment still happen on show would cover the rest of that callback.